The lobby has no way to open a tournament's details screen or the registration dialog for multi-table tournaments. Players need to see a tournament's overview, details, prizes and players, and register from there. The app should open and restore these screens like its other screens.

PokerApplicationController's setup registers the app's UI containers. DialogManager.registerContainer already covers BasicMessagePopupContainer and BasicMessagePopupV2Container, and ActivityStateStack is imported alongside it. The new tournament details screen and the MTCT register dialog are built as containers, LobbyDetailsActivityContainer and MtctRegisterDialogViewContainer. Nothing registers them yet, so the state stack and dialog manager probably cannot create them when a state or dialog asks for them. I add one registration for each, in the same place, rather than creating them ad hoc from lobby code. The activity container goes to ActivityStateStack and the dialog goes to DialogManager, which matches how the existing popups are wired.

The details pieces themselves live in other files. These include the landscape overview and detail sub-states, the portrait state with its tabs and tables pager, and the row value objects. A test should check that opening a tournament from the lobby brings up the details screen. It should also check that the register dialog appears from it, and that both come back after the activity is recreated.